The payment view model no longer builds against the current project. The request model that carries billing details expects different constructor argument names from the ones the view model passes. The flow types that the payment, billing and order methods declare do not match their backing flows. The class also cannot be handed out through Hilt the way the other view models are being set up. I want the payment screen's view model to compile and be injectable like its siblings. Its billing update should send the fields the model actually defines, so checkout works again.

PaymentVM takes its use cases through an @Inject constructor. Nothing marks it as a Hilt-managed ViewModel, so fragments asking for it through Hilt's ViewModel factory have nothing to resolve. The sibling view models, ForceUpdateVM, AuthVM and CheckoutV2VM, are getting the same HiltViewModel annotation and import. Annotating this one the same way is the consistent choice. A hand-written factory would be the odd one out.

Every network wrapper here follows one pattern. It reassigns a MutableStateFlow seeded with Resource.loading(null), launches a collector in viewModelScope that copies emissions in, and returns that flow. The public signatures declare StateFlow<Resource<X?>?>, doubly nullable. The backing fields are probably typed as Resource<X>. If Resource's type parameter is invariant, Resource<X> is not a Resource<X?>, so returning the field fails to compile. I am narrowing the return types to StateFlow<Resource<X>>. That fixes the build and matches the fields. Loosening the fields instead would spread nullable checks into every collector for no gain, since the payload inside Resource is already nullable (loading passes null). This applies to getEntityId, prepareCheckoutForTheFirstTime, getOnHoldOrder, getPaymentStatus, the registration-id checkout, getCustomerRegistrationIds, getCustomerBillingAddress, updateCustomerBillingAddress and createOrder. createOrder still spells out the fully qualified Resource, and I am leaving that as it is.

updateCustomerBillingAddress builds a CustomerBillingDetails with named arguments that the data class evidently no longer has. I am renaming them to match: id becomes customerId, postCode becomes postalCode, state becomes province, buildingNo becomes buildingnumber, and ip becomes ipaddress. The values stay the same. The user id still goes through orEmpty(), so a missing user sends an empty string. country stays "JO". The form fields are still read with !!. The IP still comes from IPAddressHelper.mobileIPAddress.toString(). The other view models are making the same kind of rename, for example FillCustomerMobileDetailsRequest now uses mobileBrand and mobileOs. These constructor names probably also drive the serialized JSON keys, which is what the backend sees. That needs confirming in the model's serialization annotations.

The details object is still built before the coroutine launches. A null field therefore throws on the caller's thread before any flow is returned, as the existing comment explains. I am keeping that comment accurate and not changing the behaviour. getCustomerBillingAddress and the other wrappers keep starting at loading, so UI code that waits on the first emission sees the same sequence.

Beyond this file, the fragments or activities that collect these flows may use safe calls on the Resource itself (it?.status). Once the type is non-null those calls become redundant. They only produce warnings, but I should tidy them. Any caller that assigns the result to a variable explicitly typed with the old Resource<X?> argument no longer compiles. The screens hosting PaymentVM also need to be Hilt entry points. That needs checking, because an unannotated host would fail at runtime when it requests the view model.

For tests, I would pin down a few things. First, each wrapper's returned flow emits loading first and then whatever the mocked use case emits. Second, updateCustomerBillingAddress sends a CustomerBillingRequest whose details carry the form values under the new field names, with country "JO". Third, when no user is stored, customerId is an empty string. A Hilt test that injects PaymentVM with fake use cases would also confirm it resolves through the graph.